Choosing the wrong file in "Load Poll" currently wipes the poll that is already loaded. The user sees "Unknown File type", but the table is empty afterwards. The other file-loading action accepts any text file and keeps its lines, even when the file lacks the expected sections. Loading a file that is not the right type should show the same "Unknown File type" error and leave the existing data as it was. Neither loader should leave its input file open after an error. Losing data through a simple mis-click is costly during a race day.

In the poll loader, `pollArray.clearEntries()` runs as soon as the user approves the chooser, before the file is opened or checked. If the header check fails, the scanner is closed and an `IllegalArgumentException("Unknown File type")` is thrown. By then the poll is already empty, and `fireTableDataChanged()` after the catch shows that empty table. The clear belongs after validation, just before the read loop, so only a file that passes the header check replaces the poll. The catch also never closes the scanner when some other exception comes out of the read. So I'm declaring `inputFile` as null first and closing it in the catch when it is non-null. Closing a scanner the header check has already closed should be harmless, because `Scanner.close` does nothing on a second call.

The second loader reads every line into `fileStore` and never checks what it got. I'd rather validate after reading than add a per-line parser here. The simplest test is that the stored lines include all of the section markers the format uses: "Options", "End Options", "Lineup", "End Lineup" and "Entries". If any marker is missing, I clear `fileStore` so no partial content lingers, and throw the same "Unknown File type" message, which the existing catch shows. Whatever later code reads `fileStore` probably needs a look, so it treats an empty store sensibly. This loader also gets the same null-initialised scanner and the same close in its catch.

The poll test should stop expecting an empty poll after a bad load. It should add one racer, try to load a file whose only line is "Pine Wood Derby Race", assert the "Error :Unknown File type" dialog, and then assert the poll still has one row.